The group and parent screens have moved to a new design, and the end-to-end tests for them no longer describe what the user sees. A group without a teacher now reads "No teacher", and the teacher is picked through "Assign teacher" in a dialog instead of tapping a name in the list. A parent is removed with "Remove" behind a confirmation dialog, not "Archive". A parent who is a child's only contact now has Remove disabled, where before a warning appeared after pressing it. The tests must follow these flows so they keep guarding the teacher and removal journeys.

The group test waits for "Teacher: —", taps "Malika Tursunova" in the screen, and expects "Teacher: Malika Tursunova". The parent test taps "Archive", waits for "Archived", restores, and later checks that archiving the only contact of Aziz Yusupov shows a warning. The redesigned screens no longer show "Teacher: —" or "Teacher: Malika Tursunova". Per the detail's doc comment, the parent screen has a remove section whose only-contact warning disables Remove, and Remove asks before it archives. The group screen probably has a teacher dialog in the same style.

Teacher assignment now waits for "No teacher", taps "Assign teacher", and waits for a "Malika Tursunova" node inside a dialog before tapping it. The dialog restriction matters because the same name also shows on screen as a group's teacher ("2–3 years · Malika Tursunova"), so a plain text match could hit the wrong node or more than one. After the tap, "No teacher" should disappear and the name should show. The parent removal flow has the same problem: "Remove" is both the section button and the dialog's confirm button, so the confirm tap is limited to the node with a dialog ancestor. After removal I wait for "Restore", since there is no "Archived" text to wait for. After restoring, "Restore" going away is the sign that the parent is back.

The only-contact case now asserts that the first "Remove" node is not enabled, rather than pressing it and reading an error. The warning text I match by substring, "The only contact of children: 1", because the exact wording may carry more. This needs the assertIsNotEnabled, hasAnyAncestor and isDialog imports. Other tests change alongside for the same redesign. Together these pin down three things: assigning a teacher is reflected in the group, removal goes through confirmation and can be reversed, and the last contact cannot be removed.